The coroutine that stops app state and memory monitoring cannot be handed to the standard Kotlin coroutine builders. It is built on homegrown suspend, scope and continuation types, and it reaches the process lifecycle through an unclear accessor. Callers that launch work on a real CoroutineScope therefore cannot start or stop monitoring, and it is hard to tell what the stop call does to lifecycle observation. Stopping should be launchable like any other suspend lambda. It should unregister the monitor from the process lifecycle, halt the periodic memory checks and log that monitoring stopped.

Right now StopMonitoringCoroutine extends SuspendBlock and implements Operation. Its create takes a Resumable first and the value second, and invoke casts the scope to TaskScope. The body checks the incoming result through DrawableLoader.checkResult. It then clears the monitor's l flag, calls B_2.n.k.f(monitor), calls DefaultAppStateMonitor.e, logs "Stopped monitoring app state and memory" and returns Done.VALUE. It never suspends. The problem is that none of these types are what kotlinx.coroutines expects. BuildersKt.launch wants a Function2 whose receiver is a CoroutineScope and whose second argument is a Continuation, so this class cannot be launched. The lifecycle call is also opaque: nothing in the name says that f is removeObserver.

I want the class to be an ordinary SuspendLambda implementing Function2. Its constructor passes arity 2 and the continuation to super. create uses the standard (value, continuation) order, and invoke casts to CoroutineScope and Continuation. The body uses ResultKt.throwOnFailure and returns Unit.INSTANCE. For the lifecycle, I call ProcessLifecycleOwner.get().getLifecycle().removeObserver(monitor) directly. I could keep a small adapter over the old names, but then launch still would not accept the class. Mapping each placeholder onto the real API keeps the behaviour the same and makes the step order readable. I keep that order unchanged: clear l, remove the observer, call e, then log. I also update the class and body comments to say Unit.INSTANCE and removeObserver.

StartMonitoringCoroutine has the same shape and has to be converted in the same way, using addObserver where it used a, so that the two stay symmetric. ResultContinuation and the other continuation classes should move onto ContinuationImpl and Continuation so that the package no longer mixes the two type systems. I still need to check every call site that built these classes with the old Resumable type or the old create argument order. Stopping when monitoring never started should probably be harmless, because removing an observer that was never registered is normally a no-op, but I want to confirm that e tolerates it.

A test under Robolectric should launch the start coroutine on an unconfined scope with low memory set in the ActivityManager shadow. It then checks that l and o are set and that the 5000 ms loop logs and publishes appMemoryLow on each tick. After launching the stop coroutine, it idles the main looper for 20000 ms. It asserts that l and o are both false, that the last log line is the stop message and that no further memory lines were added. That pins down that stopping really ends the repost loop, which I expect e is responsible for, though I still need to confirm that.